The property-constant loader in SdkHelper reads a property's compile-time value extension through a helper from the separate `protoext` package. It should use the getExtensionOrNull helper that ships with the Kotlin reflect metadata deserialization library instead, so the class no longer depends on `protoext`. Behaviour must stay the same: a property without a compile-time value still yields null.

Right now `loadPropertyConstant` calls `ProtoExtensions.getExtensionOrNull(proto, compileTimeValue)`, with `compileTimeValue` taken from `first` cast to `SerializerProtocol`. It casts the result to `ProtoAnnotationValue?` and returns null early when the extension is absent. Otherwise it passes the value to `AnnotationDeserializer.resolveValue` along with the expected type and the container's name resolver. The metadata deserialization package in kotlin reflect already provides `ProtoBufUtilKt.getExtensionOrNull`, which does the same lookup. So I'm switching the call to that, dropping the `protoext.ProtoExtensions` import and importing `ProtoBufUtilKt`. I prefer this over keeping a thin wrapper, because the wrapper adds nothing and ties this class to an extra module.

The main thing to check is that the library helper returns null, and does not throw, when the extension is missing. That is the precondition the early null return relies on. I also need to confirm that it accepts the same message and extension types that `ProtoProperty` and `compileTimeValue` have here. The `protoext` helper is probably used in other places too. Those call sites need a look before it can be removed. A test should cover two cases: a property with no compile-time value returns null, and a property with a constant resolves to the expected value.